The download notification service misbehaves. When there is no SD card or not enough free space, it reports the error but still starts downloading. Even when there is no error, the service can stop itself while a download is still running. When a download finishes, the install step looks at the wrong file and runs only when that file is missing, so the app never offers to install the APK. Downloads should run to completion and then prompt installation of the file that was saved.

In onStartCommand, the SD-card-missing and short-of-space branches send message 3 and call stopSelf(), but then fall through to download(intent). The method then returns super.onStartCommand. That hands the intent to IntentService, whose worker calls the empty onHandleIntent and stops the service while the download is still going. I will return START_NOT_STICKY early from both error branches. The exception is an intent carrying the isDelDowningFile extra: a delete request must still reach download() so it can cancel the running download. At the end I return START_NOT_STICKY myself and no longer delegate to super. Moving the work into onHandleIntent is the other option, but that changes the threading of download(), so I won't do it.

In the completion handler, filePath comes from mPath and the check is !mFile.exists(), which is inverted. I will use mFileRename.getPath() instead, probably the final renamed APK, and build the install Uri only when that file exists. Tests should cover three things: no download starts when storage fails, a delete request still cancels while storage fails, and install is triggered only when the renamed file exists.